The two WeChat answer screens, the one that receives a payment result and the one that receives a sign-in result, each carry an identical copy of the setup that hands WeChat's intent to the SDK. A fix to one copy can easily be missed in the other. Both screens should share that handling and keep only what they do with the answer.

WXPayEntryActivity and WXEntryActivity both extend Activity and implement IWXAPIEventHandler. Each one has the same onCreate that calls WXManager.instance.api(this).handleIntent(intent, this), the same onNewIntent that calls setIntent and then handles the new intent, and the same empty onReq. The only real difference between them is onResp. The pay screen checks for COMMAND_PAY_BY_WX. The sign-in screen checks for a SendAuth.Resp with ERR_OK.

I'll move the shared part into an abstract base activity in the same wxapi package. Each screen then extends it and keeps only onResp. I prefer an abstract class to a helper function each screen would call: with a helper, every screen would still need its own onCreate and onNewIntent overrides, and those overrides are exactly the part that drifts. The base leaves onResp abstract, so a subclass must handle the answer. The class names of the two screens stay the same, which matters if WeChat locates these screens by name, so the manifest should need no change. After the move, the pay screen still needs Intent, probably for starting MainActivityV2, but it no longer needs Activity, Bundle, WXManager, BaseReq or IWXAPIEventHandler.

A test should check that each screen still reaches its onResp, both when it is first launched and when it receives a new intent.